The double exposure screen's fragment is called SyvaVexFragment, a name that says nothing about what it does and makes the code hard to search and follow. It should be called DoubleExposureFragment, and every reference to it, including casts, imports and doc comments, should follow.

SyvaVexViewStateObserver holds its owner as Any. For kind 0 it casts the owner to SyvaVexFragment, reads binding.imageFenlaZaView.adapter, clears the adapter's items and refills them. The class comment also names SyvaVexFragment as the place the observer is written from. Once the fragment class becomes DoubleExposureFragment, that cast no longer compiles, so it has to point at the new name. The comment should change too, so it does not send readers to a class that is gone. No import is needed because both classes sit in the same package. Behaviour stays exactly the same.

I am renaming only the fragment class. The binding type FragmentSyvaVexBinding, the helper classes such as SyvaVexCallback2 and SyvaVexViewStateObserver, and the imageFenlaZaView field all keep their names, so the change stays mechanical. The other places that cast, import or mention the fragment change together with it: the other observers, callbacks, click listeners, the layout change listener and several imports. I still need to search the project for any reference I have missed, such as a navigation or manifest entry. No new test is needed. A build that compiles, plus the existing flow where the mask list fills the adapter, is enough to confirm nothing broke.